The theme detail screen signals success to its caller by passing a bare -1 as the activity result, and a comment has to explain that it means RESULT_OK. The code should say what it means directly, so readers don't have to decode magic numbers, with no change in behavior.

In ThemeDetailObserver, the SUCCESS branch of the resource status switch dismisses the progress indicator, calls activity.setResult(- 1) and then finishes the activity. The -1 is the value of Activity.RESULT_OK. The only hint to that is the comment above the switch, which spells out "RESULT_OK (-1)". The odd spacing in "- 1" makes it even easier to misread. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll also drop the "(-1)" from the comment, since the constant now documents itself. The LOADING and default branches stay as they are.

I'm using the framework constant rather than a local named constant, because callers check the result against RESULT_OK anyway. I'm also tidying the same kind of literal elsewhere: the now-playing screen's repeat count of -1 becomes ValueAnimator.INFINITE. Nothing new needs a test. An existing check that the caller gets RESULT_OK on success and that the screen closes should still pass unchanged.